The field names in the chat row view holder do not match what the views are. `photo` is the failed/unread marker, `nameView` shows the time, `timeView` shows the voice length, and the `delete*` fields belong to the voice bubble. Readers need a doc comment just to decode them. Rename the fields so each name says what its view is.

Today `ChatItemHolder` keeps one view per field. The names have drifted from the views they hold, so the class comment has to map each one. `photo` holds `chat_row_send_iv`, which `ChatAdapter` toggles as the send-error or unread-audio marker. `nameView` receives the formatted relative date. `timeView` is the voice length. `rootLayout`, `deleteLayout` and `deleteIcon` are the voice bubble (`textView2`), its click container (`container_voice`) and its icon (`img_voice_icon`).

I rename them to `statusIcon`, `dateView`, `voiceLengthView`, `voiceBubble`, `voiceLayout` and `voiceIcon`, and shrink the comment to the few mappings that still need stating. I keep the layout ids as they are. Renaming those would touch both row XML files, and the adapter's note says both layouts must define every id it looks up.

The fields are package-private, so every access in `ChatAdapter` must switch to the new names. That covers the `findViewById` assignments, the visibility branches and the date text, and it means any other uses in the adapter still need a look. I also update the comment in the adapter that mentions "the photo view". This is a pure rename, so behaviour stays the same, and a successful compile is the main check. A row test could pin that the status icon is visible only for unread empty-msg audio or for send state 2.